In the log reporting class, the public method called uploadLog only deletes the AVLog2.dat file under logDir and sends nothing anywhere. Its name misleads callers and code reviewers into thinking log data leaves the device. Nearby code is also hard to read: loadLogBytes has a misspelled return variable and numbered temporaries, and the contact-backup flag is named as if it were about showing something. I want names that say what the code does, with no change in behaviour.

uploadLog calls FileHelper.deleteFile on logDir plus "/AVLog2.dat" and nothing more. A comment inside it even has to explain that it sends no data. A name that says "delete" makes that comment unnecessary, so I drop it. The method is public, so every caller has to switch to the new name. I still need to search the project for uses of uploadLog, since no other file is being edited alongside this one. I am renaming the method rather than keeping a forwarding alias because an alias would keep the misleading name available.

In loadLogBytes, the logic stays the same. It compresses, then encrypts with the compressed length, then encodes, and returns null when content is null. I rename reuslt to result, and content2 and content3 to compressed and encrypted, so the step order the comment describes can be read straight from the names.

For logCode1008, the value comes from equalsIgnoreCase on the stored contacts_network_num, with "0" as the default. That call returns a primitive, so holding it in a boxed Boolean adds nothing. I make it a plain boolean named noneBackedUp, which matches what a count of "0" means. The "0"/"1" mapping is untouched. Tests should pin that calling the renamed method removes AVLog2.dat under logDir, that loadLogBytes output is byte-identical for the same input, and that logCode1008 reports "0" for a stored "0" in any case and "1" otherwise.